The security-question result handler reads its extras ("questionSelected", "questionFor") through hard-coded string literals that must silently match whatever the selection screen writes. A typo or rename on either side breaks the hand-off unnoticed. Make both screens share one definition of these keys.

Right now, when the result code equals Constants.SECURITY_QUESTION_SELECTION_RESULT_CODE, the handler pulls a Question parcelable under the literal "questionSelected" and a string under "questionFor". The string is read twice: once force-unwrapped into questionId for viewModel.updateQuestionList, and again into questionAction to pick which title to change. Each literal is a separate copy that has to match the keys the selection activity uses when it builds its result. I plan to reference key constants on NewOnBoardingSecurityQuestionsSelectionActivity (QUESTION_SELECTED, QUESTION_FOR). The selection screen is the producer, so the keys belong with it, not in a local copy here.

I still need to confirm those constants exist, hold exactly the old literal values, and are used where the selection activity builds its result intent. Otherwise the lookup changes behaviour. The force-unwraps stay as they are, so a result missing either extra still throws. A test should return a selection result keyed by the constants and check that the view model update and the matching title both follow.